When a business receivable bill is written off (冲回) and it has several downstream financial receivable bills (ar_finarbill), only one of them is checked for in-progress status. Because the ids are kept in a HashSet, which bill gets checked is arbitrary. So a write-off can go through even though some downstream bill is still in status A or B. Every downstream financial receivable bill should be checked. The write-off should be blocked if any of them is in progress, and the "存在在途的财务应收单，无法冲回。" message should be reported once.

Today, when the downstream bills include ar_finarbill, the validation takes the id set from targetBills and calls iterator.next() once. It loads that single bill's billstatus and adds the "ArBusBillWoffOp_1" error if the status is "A" or "B". HashSet iteration order is not defined, so with several downstream bills the result depends on which id happens to come first. An in-progress bill sitting behind an audited one goes unnoticed, and the write-off is allowed when it should be blocked.

I'll wrap the load-and-check in a while loop over the iterator. It reports the error on the first in-progress bill found and then breaks. The break matters because this validator keeps collecting errors rather than stopping at the first one. Without it, each in-progress bill would add the same message again to the same dataEntity. A batch load of all ids with one query would cut round trips. But keeping loadSingle with the "billstatus" field is the smallest change, and the loop still ends early once it finds a match.

Some edge cases need a look. The old code also assumed the set was non-empty when the key was present. The hasNext guard now handles that naturally. Other downstream bill types still never block, and the later check for entries already written off stays as it is. A test should build a bill with two downstream financial receivable bills, one audited and one in status A or B. It should assert that the write-off is rejected whatever the set order, and that the message appears exactly once. A second case should show that all-audited downstream bills raise no error.